Several listener callbacks in ChoosePhotoActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, for example the seek bar's progress value, which is the key transparency, and the position of the tapped menu row. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In ChoosePhotoActivity the transparency SeekBar listener receives (arg0, arg1, arg2). It stores arg1 in Utils.transparentKey and then works out a percentage from it for the percent label. The list's onItemClick switches on arg2 to decide which screen to open, with case 0 going to KeypadSettingActivity. Nothing is broken. The problem is that a reader has to know the framework signatures to see that arg1 is the progress and arg2 is the row position. I'll rename them to seekBar, fromUser and parent/view/id for the generic parameters. The progress becomes alpha because it is stored as the key alpha and divided by 255. The row index becomes position, and the switch reads position.

This is a pure rename of local parameters. Each new name is used only inside its own callback body, so the only things to check are that no name shadows a field the body depends on and that every reference is updated. The same cleanup is going on in other classes, such as FancyFontAdapter, HistoryActivity and PageTwo, to keep the naming consistent. No new test is needed beyond confirming that the project compiles and that the slider and menu behave as before.